In `addNodeLabel` and `addEdgeLabel`, the check for whether a label layout has already been added is wrapped in a try/catch that only rethrows `IllegalArgumentException`. It also uses a throwaway boolean. This noise makes the methods harder to read. The check should read as a plain condition, and behaviour, including the "already added!" errors, must stay exactly the same.

Today both methods declare `ownerTakenByOthers`. They assign it from `containsNodeLabelOwner(layout, descriptor)` or `containsEdgeLabelOwner(layout, descriptor)` inside a try block. The catch takes an `IllegalArgumentException` and throws it again unchanged. The block adds nothing: an exception from the helper would travel up the same way without it. The local variable exists only because of the try scope. I'll call the helper directly in the if condition and keep the same message text, "NodeLabelLayout already added!" or "EdgeLabelLayout already added!". I'm leaving `mixedKey`, `getLayouter()` and the code after the check untouched. This is a readability cleanup, not a semantic change.

I'm not adding a helper or any wider exception handling. The aim is less indirection, and another abstraction would work against that. The same rethrow-only pattern shows up in other classes, so this is part of a broader cleanup. A test should pin down three things. Adding the same descriptor twice still throws `IllegalArgumentException` with the original message. A first add still goes through. An exception thrown by the contains helper itself still reaches the caller.